The media insert task is hard to read and maintain because it calls the database and insertion adapter through short, unclear names and copies the adapter's statement acquire/bind/release steps inline. It should read as ordinary Room code while inserting exactly as before.

Right now `call()` opens a transaction with `database.c()` and takes the adapter from `dao.insertionAdapter`. It gets a statement with `adapter.a()`, binds it with `adapter.d`, and runs `executeInsert` on `statement.f`. If that throws, it passes the statement to `adapter.c` and rethrows. On success it only clears `adapter.a` when the statement is the adapter's shared one. Then it calls `database.i()`, returns `q.m_2.a`, and calls `database.e()` in `finally`. Because the release logic is written out by hand, the success path and the failure path release the statement differently, and that is easy to get wrong.

Since `MediaDaoImpl` is moving to the Room types, I will call `adapter.insert(item)` and let the adapter manage its own statement. I will use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE`. `endTransaction` stays in `finally`. The delete task and the delete-by-ids task get the same treatment. A test should check that a `MediaItem` is inserted and that a failing insert leaves the transaction unmarked.